The binding class for the sell-car card in the bookings list exposes its views under generic field names such as cardView, card, subtitleText, priceText, icon, titleText, recyclerView and actionButton. These names say nothing about which view they hold, and some are misleading. priceText, for example, holds the status text. The same generic names recur across several card bindings, so callers cannot easily tell them apart or match them to the layout. The fields should be named after what each view actually does in the sell-car card, in line with the other booking cards.

Right now CardListItemBinding2 has public fields cardView, divider, card, subtitleText, priceText, icon, titleText, recyclerView, actionButton and guideline. The constructor assigns each one straight from the parameter of the same name. The doc comment says the root MaterialCardView is passed for both container and the cardView field. The names are generic and partly wrong. priceText ends up holding the status text, and subtitleText holds the booking date and time. Several other card bindings (motor insurance, RSA, shine, rides) are getting the same treatment with domain-prefixed names, so this card should follow that convention.

I'm renaming only the public fields: sellCarParent, sellCarStatusCard, sellCarBookingDateTime, sellCarStatusText, sellCarBookingImg, sellCarTitle, rvSellCarPoints and sellCarCtaBtn. The constructor parameter names stay as they are, and each assignment just targets the new field. That keeps the change small and leaves the constructor signature and its call sites alone. divider, guideline and container keep their names. Unlike some sibling bindings, I'm not turning divider into btnDividerLine here, because nothing in this card's naming asks for it.

The risk is everything that reads these fields. Adapters or view holders that touch binding.cardView, binding.actionButton, binding.recyclerView and so on have to switch to the new names, or they won't compile. Those call sites still need a look. I also have to keep the mapping exact: the priceText parameter goes to sellCarStatusText, not to anything price-related. A test or a compile check should pin down that each new field refers to the same view instance as before, and that sellCarParent is still the same object as container.